The camera preview and scanner tests force Robolectric to use XSBCoreApplication, not the application the app itself declares. The tests should run under the same application the app really starts with, so they exercise realistic startup and don't depend on a hard-wired class.

CameraPreviewActivityTest is annotated with @Config(application = XSBCoreApplication.class), and ScannerActivityTest has the same override next to its shadow. That pins the application class in the tests, so they can drift from what the manifest declares and never exercise the real startup path. I want both to drop the override and let Robolectric pick the application from the manifest. In the camera test nothing else in @Config remains, so the whole annotation and its Config import go. The scanner test keeps @Config only for ShadowAlbumMedia.

Under the manifest application, answering the camera permission probably leaves the system's permission screen recorded as a started activity, ahead of whatever the scanner opens. So in ScannerActivityTest's setup I drain getNextStartedActivity after answerPermissions, leaving later assertions to see only what the scanner itself starts. CameraPreviewActivityTest still needs a look for the same effect if it checks started activities. The tests should pin down that both classes pass without the override and that started-activity checks still find the scanner's own target.